Screens and dialogs reach their layouts, view IDs, strings, styles and drawables through an AppResources wrapper, imported from two different packages and using unclear group names. They should use the standard generated resource class directly so lookups are consistent and easier to follow.

Right now VideoDetailActivity returns AppResources.Layout.activity_video_detail from getLayoutId and finds the player with AppResources.Id.news_video_player. Elsewhere the same wrapper is imported sometimes from com.belvalin.res and sometimes from com.belvalin.resources, and it groups values under names like StringResources and Drawable2 that don't match the usual layout, id, string and drawable groupings. Every lookup pays for this extra indirection. Renaming or cleaning up the wrapper would keep the indirection, so I'd rather point every call site at com.belvalin.res.R, using R.layout, R.id, R.string, R.style and R.drawable.

The switch only holds if each wrapper entry resolves to the same R field under the same name. I should probably confirm that belvalin_loading and share_dialog_style really exist under those names in R. The remaining call sites that still use the wrapper need converting. Whether the wrapper can then be deleted still needs a look. A check should confirm that the video screen inflates and finds news_video_player, and that live videos still get EmptyVideoHolder.